Several composable lambdas in the screen-rendering code still read state properties by their old names, while the state classes they cast to now expose renamed fields. The filter list reads `options`, the profile details toggle reads `showDetails`, the empty-posts check reads `posts`, `isLoadingMore` and `isRefreshing`, and the two search screens read `isSearching`. These no longer line up with `FilterState`, the profile state, `SearchScreenState` and `SearchHashtagScreenState`. The screens need to read the current property names so the code builds and the filter rows, details block, empty-feed label and search spinners keep their present behavior.

Each of these lambdas casts an untyped owner or profile object to a concrete state class and reads one or two flags to choose what to compose. For filters, the list is iterated to emit one row per option. For the profile, `ProfileDetails` is emitted only when a details flag is true. The empty-posts label shows when not loading, the post collection is null or empty, and neither load-more nor refresh is active. On the two search screens, a 20dp spinner replaces the trailing icon while a search runs. The state classes have renamed these properties, so the old reads no longer refer to real members.

The fix is a straight rename at each read site. `options` becomes `homeAddressResultList`, still cast to `List<FilterOption>`. `showDetails` becomes `isExpanded`. `posts` becomes `userFeeds`, `isLoadingMore` becomes `loadMore`, and `isRefreshing` becomes `isPushPullRefresh`. On `SearchScreenState`, `isSearching` becomes `isSearchInProgress`. On `SearchHashtagScreenState` it becomes `isLoading`. Some of the new names are unclear: `homeAddressResultList` is an odd name for filter options. I keep them as they are rather than add alias properties, because the other reducers and callback routers are moving to the new field names too, and aliases would leave two names for one piece of state.

The conditions, group keys and composable calls stay exactly as they are, so slot positions do not shift. The per-option replace group still uses the same key for every option, so reordering the list still reorders the remembered slots. The null-or-empty check and the two negated loading flags keep their logic; only the names under them change. The nearby comments still mention `showDetails`, and they probably ought to be updated to `isExpanded` for consistency.

A test should pin four behaviors. The number of filter rows equals the size of `homeAddressResultList`, and an empty list emits no rows. `ProfileDetails` appears only when `isExpanded` is true. The empty label shows only when `userFeeds` is null or empty and `isLoading`, `loadMore` and `isPushPullRefresh` are all false. Each search screen shows the spinner exactly when its own renamed flag is set.